The player screen sizes its video view, title and status message with raw numbers like -1 and -2. A reader has to remember which number means fill-the-parent and which means wrap-the-content. The sizing should say what it means in readable terms, and it should match the same cleanup in the main screen. How the screen looks must not change.

In PlayerActivity, the PlayerView and the two TextViews, title and message, are added to the FrameLayout root with layout params built from bare integers. The player fills the root in both directions. The title and message take full width and size their height to their content. The values -1 and -2 are the same as the MATCH_PARENT and WRAP_CONTENT constants on FrameLayout.LayoutParams, so switching to the named constants does not change how anything is laid out. It only makes the intent clear where the code does it. MainActivity is being changed the same way with LinearLayout.LayoutParams, so both screens read alike.

I keep the FrameLayout.LayoutParams constructor and just use the names from that class, rather than from ViewGroup.LayoutParams. That way each call stays consistent with the params type it builds. Nothing else in this file needs to change for this. Sizes that are real numbers, such as zero heights with a weight in the main screen, correctly stay numeric there. There is no behaviour to test. A quick visual check that the player still fills the screen and the text still sits on top of it is enough.